The TriviaDlg constructors take parameters named np, f and x. These names say nothing about what the arguments are, so the dialog's setup code is hard to read and to maintain. The parameters should have names that show they are the parent frame, the modal flag and the theme. Behavior must stay exactly the same.

TriviaDlg has two constructors. The primary one takes Frame np, boolean f, Theme x and a CalendarDataBase. It passes np and f to the Dialog super constructor and later stores x in m_curTheme. The secondary constructor already names its frame and flag parent and modal, but it still calls the theme x, so the two signatures are inconsistent. I will rename np to parent, f to modal and x to theme in both constructors. Then both signatures read alike and match the standard Dialog(Frame, boolean) meaning.

The clndrBase parameter already has a clear name, so I leave it alone. Parameter names are not part of a Java method's binary or source signature. Callers need no changes, and nothing else in the file has to follow. I only need to make sure that every use inside the constructor body is renamed: the super call and the m_curTheme assignment. No field has the same name as the new parameters, so nothing is shadowed. This is a pure rename, so no new test is needed beyond confirming that the dialog still builds and opens with the same title, modality and theme.